When a stream host resolves to IPv6 addresses, the alternative stream URLs built from the resolved IPs are malformed: the bare IPv6 literal is dropped into the URL where the host was, so these fallback URLs cannot be used. IPv6-resolved URLs should work like IPv4 ones.

In LiveApi, for the stream URL's host, I resolve every address with InetAddress.getAllByName and add a copy of streamUrl with the first occurrence of the host replaced by address.hostAddress, falling back to the host if that is null. For IPv4 this yields a valid URL. For an Inet6Address, hostAddress returns a colon-separated literal with no brackets. A URL authority needs IPv6 literals in square brackets, because otherwise the colons read as a port separator. So the URL is malformed.

The fix is to wrap the IP in brackets only when the address is an Inet6Address and hostAddress is non-null. IPv4 stays as it is, and a null address still falls back to the plain host. I check the type rather than looking for a colon in the string, since the type is exact. I still need to look at whether hostAddress can carry a zone suffix like "%wlan0" for link-local addresses. Inside a URL that would probably need percent-encoding, but stream hosts should rarely resolve to link-local addresses. A test should pin down that an IPv6 result gives a bracketed host and that IPv4 output is unchanged.